The live-match parsing stores fixture data in fields whose names don't fit their contents. Scores go into the fixture id and date, and penalty scores into venue and referee. Minute, extra minute and status end up in stadium, city and country. Anyone reading or extending the live-matches code has to know this hidden mapping. The wanted outcome is that each value from the live feed lives in a field named for what it actually holds.

Right now LiveFragment reads the live JSON and packs it into Fixture's general-purpose slots. The local and visitor scores go into the constructor's fixtureId and date. The penalty scores go through setVenue and setReferee, and the ht/ft/et scores through setStatus, setSeason and setRound. Minute, extra minute and status go through setStadium, setCity and setCountry. Even the locals are misnamed: `venue` holds extra_minute and `referee` holds status. LiveMatchesAdapter decodes all of this in a long comment. FixtureEvent works the same way, with player holding the side, assist the player name and note the extra minute.

I could keep the old fields and add getter aliases. But that leaves two vocabularies and leaves the Parcel order tied to meaningless names. Instead I'll rename Fixture's fields, constructor parameters and accessors to the live-feed meanings, and do the same for FixtureEvent. I'll update LiveFragment's locals and setter calls, plus the adapter's reads, and drop the adapter's decoding comment. The Parcel constructor and writeToParcel must stay in the same order, because one-sided reordering shifts every later read. A round-trip parcel test should check that each value comes back in its named field. The adapter still calls equals on status, so a missing status is probably still a crash risk and worth a look.